On the account plan change summary, tapping the address edit icon should open the address change step, carrying over the chosen plan, address, change type, upgrade id, name on card, change date and required consents. Today that tap does not lead anywhere.

The startAddressChange extension tracks the click, then calls safeLet over names that do not match the view model. These are selectedPlan, savedAddress, entryPoint, accountPlanChangeNavigator, accountId, currentPlan, changeDate and requestKey. The view model itself holds accountPlan, address, accountUpgradeUuid, nameOnCard, dateOfChange, requiredConsents and accountNavigationDelegate. Several of these are private, so an extension in another file cannot read them. I bind the helper to those real properties and keep its guard: it navigates only when plan, address and change type are all present. I think changeType lives on the view model too, but I still need to check that. The lambda's address parameter shadows the property, which is harmless.

To make this work I widen accountNavigationDelegate, nameOnCard and dateOfChange from private to internal. I then override onAddressEditIconClicked so it calls startAddressChange. A test should check that a tap with plan, address and type all set sends the navigator the upgrade uuid, name on card, date of change and required consents in order. A tap with any of those three missing should not navigate, but should still send the tracking event.